The fields on the LayerView's parts holder have names that say nothing about what they hold. The detail map is called `tertiary`, its header `primary`, the header's transform `host`, the grid overlay `options`, the sidebar `secondary`, and the options panel `panel`. Readers and tests keep guessing which one is which, and the bad name `options` sits next to a real options panel. The fields should be renamed after their roles: map, header, transform, grid, sidebar and optionsPanel. Behaviour must stay exactly the same.

Right now the LayerView constructor builds a DetailView into `parts.tertiary`. It takes that view's header into `parts.primary` and the header's transform into `parts.host`. It adds the grid layer `parts.options` at index 0 and adds the tool. It creates an OptionsPanel into `parts.panel` and wires the legend config on `parts.secondary`. Then it lays these out north, center, east and south. In `setData`, the view pushes data into the map and writes a record count on the sidebar. In `onStateChanged`, it toggles the grid's horizontal and vertical flags and repaints the map. None of these names say what the object is. The worst one is `options`: it holds the grid overlay, while `panel` holds the actual OptionsPanel.

I will rename the fields on the parts class (the test refers to its type as LayerPanel) to `map`, `header`, `transform`, `grid`, `sidebar` and `optionsPanel`. `label` and `tool` already read fine, so they stay. I could keep the old fields and add descriptive getters instead, but that would leave two names for the same thing. A straight rename is cleaner. It is purely mechanical, so the build order, the layer index 0, the BorderLayout placement and the null handling in `setData` all stay the same.

The field declarations and any `setPartsVisible` internals in the parts class have to change too. So do the tests that reach into the parts: ChartViewsTest, LinesPicksStartTest and ViewsMenuTest. I should search for any other callers as well. The existing tests already pin down the behaviour: the transform bounds after `setData`, the visibility of the options panel and label, and the grid flags clearing after a `gridBox` click. They only need to compile against the new names and keep passing.